Two stage-end transitions can stall the game. If the ship is hit just before boss time, the stage may never clear. After the final boss falls, the game-complete screen ignores the left soft key, so the player cannot move on.

The boss-time check tests `tick == bossTime && tick < bossTime + 10`. The second clause is always true when the first holds, so the clear or the boss start fires on exactly one tick. It also never looks at `state`. If a death is pending then, the transition probably either runs over the death handling or the tick passes and the window is gone. I'll change the condition to `tick >= bossTime && state == 9`. It then waits until play has resumed with the life taken, and fires on the first normal frame after that. This assumes the transition leaves state 9 straight away (to 10, or to the boss state), so it cannot repeat. That still needs a look for the level 4 and 8 boss path.

Separately, when the last boss's parts are released and `state` becomes 15, `inputEnabled` is still off from when the boss fell. The complete screen waits for left soft, so I'll turn input back on there.

A test should hit the ship two ticks before `bossTime`. It should then check that after the death state 9 returns with one life fewer, and that on the next frame state is 10 with `scrollSpeed` 1.